The day view's event class is called `h_2`, and its id accessor is `n()`. Neither name says what it is. Every caller, the `EventResource` and `EventRenderer` contracts, the calendar app code and the tests all have to use these names, so the code is hard to read and hard to change. The class and its accessor should get clear, descriptive names, with no change in behaviour.

The class `h_2` in com.google.code.yadview holds one event instance in the day view: id, begin, end, title, color and a source object. Its `n()` just returns the id. The name is unclear, and it shows up across the public surface. That includes `EventResource.loadEvents`, the three `EventRenderer` methods, `DayView`'s event lists and `eventAt`, `ViewEventRequest`, and `CalendarPageFactory.handleViewEvent`, which calls `event.n()`. I am renaming the class to `DayViewEvent` and the accessor to `getId()`. That matches what it holds and the Java convention. A thin wrapper or subclass would be a worse choice, because it would keep the old name alive and double the types every implementor has to deal with.

This is a pure rename. The fields stay the same. `AppLifecycle` keeps its cache key of `startJulianDay + "+" + numDays` and builds the list from `EventLoader` exactly as before. Only the import, the cache's generic type, the return type and the local variables change. Every implementor and caller has to move in the same step, or the build breaks. That means the interfaces, `DayView`, `CalendarEventRenderer`, `DayViewEvents`, `CalendarPageFactory` and the `EventsJobsTest` hit-test. I still need to search for any other `h_2` or `n()` uses, such as reflection or resources. The existing test, which loads "Lunch" and finds it with `eventAt`, should pass unchanged under the new type.